The scan callback in package ble no longer compiles against the reworked BLE scanner. BleResult now lives in app.ble.action, and BleConfig.MTScanCallback has renamed its device-found and failure methods. The adapter has to match the new interface so that scanning keeps reporting devices and errors to BluetoothManager.

BleScanCallback implements BleConfig.MTScanCallback. Today it overrides onScanResult(MTBLEDevice) and onScanFail(int, String), and it imports BleResult from app.ble.scan.result. The reworked BleConfig declares onDeviceScanned, onScanStop(BleResult) and onScanError, and BleResult has moved to app.ble.action. So the two @Override methods no longer override anything, the import does not resolve, and the class fails to compile. The fix is to rename the two overrides and repoint the import. The bodies stay the same: the null-name handling that appends "" still applies, and errors still go to BluetoothManager.getScanCallback().onScanError. I am not adding shims under the old names, because the interface no longer declares them and nothing would call them.

onScanStop is probably already implemented in the part of the file I'm not touching. It takes BleResult, which is why the import matters, but I should confirm its signature matches. Other implementers of MTScanCallback need the same renames.

A test should drive a scanned device through BleConfig and check that it reaches this callback and is forwarded. It should also check that a device with a null name is tolerated, and that a scan error arrives at BluetoothManager's scan callback with the same code and message.